The tax screen for a sale carries placeholder local names such as flag, flag1, flag2, s, s1, d, d1, bundle1 and cursor1 in its save routine and its setup code. You cannot tell which value is the taxable flag, which is the tax-inclusive flag, which string is which rate, or what the second cursor holds. That makes every review of the tax-saving logic slower and easier to get wrong. I want these locals renamed to say what they hold. What the screen does, what it saves and what it shows must stay exactly as it is.

Two parts of this activity hold the unclear names. The first is saveTaxSettings, which takes a boolean called flag. It reads two checkboxes into flag1 and flag2 and the two rate fields into s and s1, then builds a ContentValues for the transaction. When flag is true it goes through session.applyTransactionTax with sessionState, and when false it only updates the stored tax fields. The comments inside the method already say this, but the parameter name hides that the boolean means "apply to the sale items". The second part is setup, which uses bundle1 for the intent extras and flag for the stored taxable value. It also uses d and d1 for the two rates read from the cursor, cursor1 for the tax codes, and s, s1, s2 inside the loop for name, rate and label.

Nothing is broken, so the need is readability. Other classes in the same effort are getting the same treatment, such as the sales list adapter and the payments PDF task, so I'll match their style of plain descriptive nouns. The parameter becomes applyToItems. flag1 and flag2 become taxable and taxInclusive, and s and s1 become tax1Rate and tax2Rate, echoing the field names tax1RateField and tax2RateField. In setup, bundle1 becomes extras, the cursor flag becomes taxable, and d and d1 become tax1Rate and tax2Rate. cursor1 becomes taxCodes, and the loop strings become name, rate and label.

I considered going further. I could rename contentvalues, rewrite the do/while with a manual break as an ordinary for loop, and drop the redundant null check on tax2Rate, since toString should not return null. The leftover AppUtils.getString(cursor, "entityid") call whose result is discarded is another candidate. I'm leaving all of these alone. A pure rename is trivially reviewable. Mixing in control-flow rewrites would make it harder to confirm that behaviour did not move, and the null check costs nothing.

Shadowing and collisions need care. In setup, tax1Rate and tax2Rate are doubles. In saveTaxSettings the same names are Strings, but those are separate methods, so there is no conflict. Inside setup, the loop's name, rate and label sit in a block after the doubles are declared, and none of them clash. taxable appears only once per method. I also have to confirm that no field of the class is already called extras, taxable or taxCodes, where a local would silently shadow it. Inside this method the fields are written as taxTypeId and taxCodeList, so it probably works out, but I'll check the full class. Since saveTaxSettings is protected final, subclasses cannot override it. Callers pass the boolean positionally, so renaming the parameter does not touch them.

Every ContentValues key stays the same, including "trantaxrate", "trantax2rate", "trantaxable" and "trantaxinc". The label format stays name, a space, the rate, then a percent sign. The order of findViewById before updateViews also stays, and the comment about that ordering remains accurate. The existing comments read correctly against the new names, so they need no edits.

For tests, behaviour should be pinned before and after. Saving with applyToItems false should write the same values as today, with no call to applyTransactionTax. Saving with it true should invoke applyTransactionTax with sessionState and identical content values. A tax code named "GST" with rate "5" should still produce the label "GST 5%" in taxCodeList, paired with the raw rate "5". A launch without extras should leave transactionId at its default of 0 and close the screen.